Country flags on the primary-MBN change screen are loaded through their own differently named helper. Other MBN and profile screens load flags through a different call. All of these screens should share one flag-loading path, so that flags look and behave the same everywhere and the loader stays easy to maintain.

Today, when this screen builds each number row, it sets `countryFlag` from `AvatarLoader.loadAvatarBitmap(this, countryCode)`. The screens around it use a mix of names for the same job: `getAvatarBitmap`, `getCountryFlag`, `getFlagBitmap` and `CountryFlagUtils.getFlagBitmap`. These are being brought onto `AvatarLoader.loadAvatar(context, countryCode)`. If this screen kept its own variant, it would be left out of that consolidation, and it would probably break once the older names go away. So I switch the call to `loadAvatar` with the same context and country code, and I leave the rest of the row setup alone. That includes the red text for disabled numbers and the insertion at index 0, which reverses the sorted order.

The one thing worth checking is whether `loadAvatar` handles an empty or unknown country code the way `loadAvatarBitmap` did, for example by returning a placeholder rather than null. A test should confirm that a row for a known country code still shows a flag, and that a row with an odd code does not crash.